Code that checks whether a call result is a success names `ApiResult.Success` without a type argument. Once the success case carries a type parameter, these checks probably stop compiling wherever the result is star-projected. Every call site should compile again and behave exactly as before.

Today the invoice download, the fuel, subscription and partner repositories, the sync classes and a worker branch on a bare `is ApiResult.Success`. Kotlin accepts that form only when it can infer the type argument from the subject. Many subjects here are typed `ApiResult<*>`, such as the `apiResult` value in `FlowMapper`. Others come from `safeApiCall`, whose result type probably needs a look. In those places the bare check fails. I am writing the checks as `ApiResult.Success<*>`. Many branches already treat `data` or `value` as untyped and cast it, as in `response.data as GetInvoiceResponse`.

Naming a concrete argument such as `Success<GetInvoiceResponse>` is tempting, but it cannot be checked at runtime. It would only move the unchecked cast into the pattern. Paired with `ApiError`, the `when` expressions stay exhaustive. In `CortadoRemoteDataSource` I also write `ApiError` as `ApiResult.ApiError`, so it reads the same as the other checks. Every other file that uses these checks needs the same edit. Tests should confirm that nothing changes in behaviour. For example, a failed first or second call returns unchanged, and a false `copyToFile` still yields the -1 failure.